The generated view-binding classes look up child views through a helper called `AppGlobals.k`, a name that says nothing about what it does. Anyone reading or debugging a `bind` method has to go find that helper to learn it finds a child view by ID. The call sites should say that plainly.

Each `bind` method calls `AppGlobals.k(id, rootView)` once per child view, in field order. It sets `id` before each lookup so that the first null names the missing view. It casts the result to `ImageView`, `TextView` or a similar type, or leaves it as a plain `View`. In BusinessAlbumPicItemLayoutBinding that covers `pic_img`, `selected_img` and `video_overlay_view`. The behaviour is fine; only the name is opaque. I'm renaming the helper to `findChildViewById` and updating every caller to match. That leaves the lookup order, the id bookkeeping, the casts and the null checks exactly as they are. I'm not adding a forwarding alias, because that would leave two names for one helper.

The rename has to happen everywhere at once, or the build breaks. That includes this binding and its video sibling, ThmArrowForwardBinding, SpinnerDropItemBinding, CompCommonPopBinding and probably many more binding classes. I still need to look for any non-binding callers of `k`, and for reflection or keep rules that refer to it by name. A test should bind a layout with every view present and one with a view missing. The missing case should confirm the exception still names the first absent ID.